The React-backed consent screen no longer fits the shared React controller base class, which now exposes its root view name, launch parameters and request handlers as Kotlin properties instead of getter methods. The consent controller still overrides the old getters, so it no longer builds. It should be brought in line with the base class, as the store and tags controllers are, without changing behaviour. Props, defaults, handled request names and screen-view tracking must all stay exactly as they are today.

Today RnConsentController overrides getRootViewName() to return "consent-view". It overrides getParameters() to copy KEY_CONSENT, KEY_GRANTED and KEY_VIEW_MODE from args, with defaults of null, false and "status". It keeps a private requestHandlers map, which it hands back through getRequestHandlers(). Its getScreenViewEvent() reads KEY_CONSENT via getParameters(). The base class now declares these as properties, so the getter overrides have nothing to override. The store controller is moving the same way, so I am following the pattern it uses.

I make rootViewName a plain override val, because the value is constant. parameters becomes an override with a custom getter, not a stored val. That keeps today's behaviour of building on super.parameters each time it is read, and args are read on every call rather than frozen once. The private map becomes the override val requestHandlers itself, and the forwarding getter goes away. Its props type stays Map<String, Any?>, which matches the nullable props the tags controller now uses. getScreenViewEvent then reads parameters[KEY_CONSENT] directly.

One thing still needs a look. requestHandlers is now a property initialized in the subclass. If the base constructor reads it during construction, it would see an uninitialized value. The lambdas only capture this, so later access is fine. A test should check the bundle contents and defaults when args are empty. It should also check that "consents/granted", "consents/revoked" and "consents/canceled" are the only handler keys. Finally, it should check that shareBusinessCardsWithThirdParties and shareContacts map to their Screen events, and that any other key yields null.